The audio player screen has several lifecycle and track-info bugs. Opening track info for an asset track crashes when no playlist is loaded. Failed lookups for live streams are not remembered, so the same bad URL is probed again each time. The cache service can be bound repeatedly because the screen never records that it is bound. A playback bind still in progress at stop time is not released. The paused-state blinking keeps running after the screen stops. All of these should behave cleanly across stop and start.

The track-info handler calls isNewUrl(audioItem.uri) and ignores the result. The check runs but nothing is recorded, so lastBadHtml never learns about a URL that gave no metadata. I want to set lastBadHtml to the uri only when three things hold: the metadata is null or equal to TrackMetadata.empty(), the item is a live stream, and isNewUrl reports the URL as new. A later attempt can then tell that this URL already failed. Putting isNewUrl last in the condition means it is only evaluated when the other two checks pass.

In the asset branch, this.playlist.folder is dereferenced without a check, which crashes when playlist is null. Treating a null playlist as a null folder fits the existing rule that a null or empty folder means the uri is used on its own. onStart binds AudioCacheService under the guard !cacheBound but never assigns cacheBound. The guard is therefore always true and the service is bound again on every start. Assigning cacheBound from bindService's return value fixes this, and it also keeps the flag false if the bind fails.

onStop unbinds only when serviceBound is true. A bind that started but has not connected yet leaves serviceBinding set and the connection unreleased, so I unbind when either flag is set. I also call stopBlinking() in onStop, because onServiceConnected restarts the blinking on the next bind when playback is paused. The sibling activities need the same fixes. A test should cover a null playlist, a stop during a pending bind, repeated start/stop cycles that bind the cache service only once, and a live stream with empty metadata that records lastBadHtml.